Unit tests in the same module cannot reach parts of MapFragment, such as its view binding, the favorites toggle and selecting a custom marker by id, because they are private. The same goes for some view model state and helpers. Tests should be able to drive and inspect these directly, without reflection or going through the whole UI, so this logic can be covered.

In MapFragment, the binding field, onFavoritesInMap and selectCustomMarkerFromId are all private. A test cannot check what happens when toggleFavorites reports no favorites, which opens the folder selection sheet. It also cannot select a marker by id with optional latitude and longitude, or check the views through binding. I could write a public test-only wrapper or use reflection. Reflection breaks silently on renames, though, and a wrapper adds surface area that production code could call. Changing these members to internal keeps them out of other modules and lets same-module tests call them by name. Behaviour does not change. The same widening applies in RoutesViewModel to preferences, busyState, routesLiveData and checkingMarkers. In SettingsChangeMyAccountViewModel it applies to application, callSettingsApi and buildSettingsBody.

A test should pin down two things for onFavoritesInMap. When favorites are present, they load. When none are present, it falls back to the folder sheet, and it passes isFromtoggle through to toggleFavorites. For selectCustomMarkerFromId, it should cover calls with and without coordinates. binding is lateinit, so tests probably have to inflate the view before they touch it. Otherwise they get an uninitialized-property failure. Because MapFragment is open, subclasses in the same module can now reach these members too. I still need to check that no subclass declares a member with a clashing name.